The payroll provider search decides twice whether we are in document upload: once to fetch the list and again to filter it. This makes the flow hard to follow. Each branch should fully produce its own results, with search behaviour unchanged.

Today the coroutine in the loading job builds `partners` from one of two sources based on `isDocUpload`. In the doc-upload case the source is the distinct payroll list from `fetchSettings()`; otherwise it comes from `fetchPayrollAccounts(term.ifBlank { null })`. A second `if (isDocUpload)` then filters by name, case-insensitively, only for the doc-upload source. The explanatory comment sits away from the source it describes, and a reader has to reconcile two checks of the same flag.

I'll move the name filter into the doc-upload branch so that branch yields `results` directly. The Link branch returns the API response as is, with a note that the API already matched the term. Behaviour stays the same: an empty term still matches everything through `contains("")`, and empty lists still reach `SearchState.State.Empty`. A test should pin down case-insensitive filtering and deduplication in doc-upload mode, and confirm the non-doc-upload path returns the repository list unfiltered.